The quiz scoring in QuizEvaluationTeacherFragment relies on bare numbers: -2 means an unanswered choice-question, 2 means an unanswered true/false question, 1 means "true", and the correct flag is stored as 1 or 0. Only inline comments explain these values. The same scoring is repeated in the student and exercise evaluation fragments, so the encoding is easy to misread or get out of step. The teacher view should express these states by name, consistently with the other evaluation screens, without changing how anything is scored.

Right now the teacher evaluation loop branches on isRequestedAnswer(). For choice questions, a getQuizAnswer() of -2 counts toward none. Any other value is compared with getCorrectQuizAnswer().getId() and counted in correct or errate. For true/false questions, 2 counts toward none, and otherwise isResult() is compared with whether the answer equals 1. In every branch setCorrect receives 1 or 0. These sentinels are probably written by whatever records the student's answers, and the student and exercise fragments repeat them. So a literal that drifts in one place would score silently wrong.

I plan to use named constants on ItemQuizzes: ANSWER_WITH_ANSWER_NONE, ANSWER_NONE, ANSWER_TRUE, CORRECT_TRUE and CORRECT_FALSE. I'll apply them the same way in all three evaluation fragments. I'd rather not wrap the scoring in a shared helper here. The three loops differ slightly in their structure and counter names (errate versus incorrect), and the aim is readability with identical behaviour, not restructuring. The constants must carry exactly the current values (-2, 2, 1, 1, 0), and their declarations on ItemQuizzes still need checking. I should also check the code that writes quizAnswer, to see whether it uses these constants or its own literals.

Edge cases stay as they are. A true/false answer that is neither 2 nor 1 is still read as "false". Unanswered items are still stored as not correct. A test should build ItemQuizzes lists covering each branch: an unanswered choice, a right and a wrong choice by id, unanswered true/false, true matching and not matching isResult(), and some other value read as false. It should assert the none/correct/errate counts and each item's correct flag, and get the same results as before.